The blood pressure bar chart crashes when it is given fewer data entries than its max slot count, because drawing reads a bar for every slot. It should draw bars only where data exists and leave the remaining slots empty, so partially filled periods render.

Today the documentation on the data setter says drawBars reads bars.get(i) for every i below max, so callers must supply at least max entries. In the loop that draws each slot, the inner pass over j (the two pairs, with the second painted over the first) reads from bars without checking i against bars.size(). A short list therefore runs past its end while drawing. Real data often covers only part of a period, so padding the list on the caller side is awkward.

The narrowest fix is to add i < bars.size() to the inner j loop condition. Then a slot with no data skips both passes and stays blank. Anything in the outer loop that runs before the j loop, such as axis labels or slot backgrounds, still runs for those slots. I need to check that nothing else in that outer body reads bars.get(i) outside the guarded loop. I also need to update the doc comment to describe the new contract. A test should set data with fewer entries than max, and with empty data, and confirm that drawing does not throw and that the trailing slots show no bars.